The login flow works out why it was opened (logout, adding an account or a data-centre account, blocked organisation, passwordless token) by calling static helpers on the deep-link activity class. This ties login code to a screen class, when it only needs to read a few extras. I want those readers, and the argument keys they use, to live in the shared deep-link utilities. Launching the signed-in user's screens or the older login flow for a given user should also come from there. Screens and presenters would then share one place for this logic, not each reach into an activity.

Today LoginFlowPresenter decides its starting page by calling static helpers on DeepLinkActivity: getPassLessLoginToken, getBaseDomain, getInviteLoginData, isLogoutIntent, isAddingAccount, isAddingDcAccount, getDcAccountUrl and isBlockedOrganization. LoginFlowActivity imports DeepLinkActivity as well. The presenter is a ViewModel that only needs to read a Bundle, yet it depends on an activity class. DeepLinkUtils is already the static holder for deep-link intent logic, with helpers such as isOpenFormAction, so the readers belong there.

I'll add an "older login flow" region to DeepLinkUtils. It holds public key constants for the passwordless token, logout, adding an account, the DC account URL and a blocked organisation, plus a reader for each. Every reader accepts a null Bundle and returns null or false, so callers that pass a missing extras bundle stay simple. isAddingDcAccount is just "a DC account URL is present", which avoids a separate flag that could disagree with the URL. The key strings have to match whatever code writes these extras, so I still need to check every writer. I'd rather move the helpers than keep thin forwarding wrappers on the activity, because login code should not reach into the activity at all.

I also want two intent builders. createIntentForUIActivity copies the source intent so its extras and data carry through. It points the copy at DeepLinkActivity, puts in ACCOUNT_KEY from the user's first account, and sets NEW_TASK together with CLEAR_TASK. One edge case: getFirstAccount may return null for a user who is not signed in, and the presenter's invite branch already guards against that. This builder dereferences the result directly, so callers must only use it once the user is known to have an account. createLoginIntent opens LoginFlowActivity with NEW_TASK and packs the user id with IntentHelper. In the presenter I switch every call to DeepLinkUtils, and LoginFlowActivity's import changes too. getBaseDomain and getInviteLoginData also need to be reachable on DeepLinkUtils, which I still need to confirm. Any other callers of the old DeepLinkActivity helpers probably need the same switch.

Tests should pin down the following. Each reader returns null or false for a null Bundle and for a Bundle without the key. isAddingDcAccount follows the presence of the URL. createIntentForUIActivity keeps the source extras, targets DeepLinkActivity, sets both flags and adds the account key. createLoginIntent targets LoginFlowActivity with NEW_TASK and the packed user id. The presenter's branch priority should stay as it is: logout first, then adding an account, then blocked organisation.